On the goods edit screen, changing a customer level's price and pressing OK does not reliably save that price. For example, a Wholesale price for butter biscuits typed as 4.80 should be stored in that level's whole_price exactly as entered. Shops depend on per-level pricing being saved.

The edit screen, MGoodsModifyActivity opened with a goods_id, lists one row per customer level in options_lv, and each row holds an EditText for the price. When btn_ok is pressed, the save probably builds the options payload from the loaded data and not from what is currently in those EditTexts. Edits to a level's price then get lost or reformatted, so the backend's type_price entry for that level never changes. I need to read the adapter and the submit path to confirm this. The fix is to copy each row's entered text into its level's whole_price before submitting. I will keep the string exactly as typed, so "4.80" stays "4.80" and not 4.8.

The test should load goods 103 and wait until both level rows, Regular and Wholesale, are in the list. It then sets the second row's price field, clicks OK, and waits for the activity to finish. It pins down that the first option's type_price at index 1 has whole_price "4.80". Rows that are recycled or not bound yet are an edge case: the value should live in the data model, not only in the view.